When the bucket list screen, or a folder's page list, is stopped while its network fetch is still in flight, the result is lost. It arrives, finds nothing listening, and when the user comes back the screen is still empty or still loading. Results that arrive while a screen is in the background should appear as soon as that screen returns, for both the bucket grid and a folder's pages.

Both activities register with EventBus in onStart and unregister in onStop. The Retrofit callbacks post FetchBucketListEvent or PageListEvent from onResponse and onFailure. If the activity is stopped when the callback fires, the post reaches no subscriber and the event is dropped. The comment in BucketsListActivity admits this ("the event finds no subscriber"). Nothing refetches on return, so the screen stays as it was.

One option is sticky events. Those are global, though, and could leak into another instance of the same screen, so each stale one would need to be removed by hand. Another option is to refetch in onStart, which costs an extra request and can race with the one still in flight. I prefer a per-instance slot. A small deliver helper posts the event if this activity is registered and otherwise keeps it in a missedEvent field. onStart then calls the handler directly with the kept event and clears the field. Only the latest result matters, so one field is enough, and a failure event with code 0 is kept the same way, so the snackbar shows on return. For the page list, pageNumber is still set in the callback, so only the event itself needs holding.

The test should start the screen, pause, save state and stop it before the looper runs. It then idles until the adapter sees its first onChanged, restarts it, and expects three buckets to be bound. It does the same with PageListActivity, waiting on getPagination(), and expects four pages.